The class bound as kind 4 in the app component is named AnalyticsTracker. It does no analytics: it holds the app context and Wi-Fi manager, which the LED screen uses before opening cast settings. The misleading name confuses anyone reading the injection code. It should be renamed to reflect its real role, with no change in behaviour.

AppComponent exposes a single(4) provider typed as AnalyticsTracker and also hands it out from the type lookup when AnalyticsTracker::class.java is requested. The class's own doc calls it the LED screen's cast helper, holding the app context and its Wi-Fi manager. Its only consumer that I know of is LedActionFragment, which injects it into LedFragment.ledConfig and reads it back as wifiManager. So the problem is only the name. It suggests analytics, which sits right next to the real analytics.Analytics import in LedFragment and invites mix-ups.

I'm renaming the type to CastHelper rather than adding an alias, so the wrong name goes away completely. The field becomes castHelperProvider and the lookup matches CastHelper. ProviderFactory's kind 4 keeps its slot and only changes the type it builds. LedFragment's ledConfig type and LedActionFragment's injection change with it. Any reflective lookup by the old class still needs a check. A test should confirm that asking the component for CastHelper returns the same singleton that LedFragment receives.